On the pulled-messages screen, the "delete all" floating button stays visible even when there are no messages left, for example after swiping away the last one. Also, if the delete confirmation dialog is dismissed by tapping outside it or pressing back, the swiped row stays stuck in its swiped state. Both should behave consistently.

Right now the swipe-to-delete confirmation handles only the positive and negative buttons. Delete removes the item and notifies `pullMessageAdapter`. Cancel calls `addAdapter()`, which builds a fresh `PullMessageAdapter` so the swiped row gets redrawn. Cancelling the dialog any other way (back, outside tap) runs no handler, so the row stays swiped. I'll register an `OnCancelListener` that also calls `addAdapter()`. Rebuilding the adapter is the approach the negative button already uses, so reusing it keeps behaviour uniform and avoids tracking the swiped position.

The `action_b` delete-all FAB's visibility doesn't follow the list contents. I'll set it to INVISIBLE or VISIBLE based on `pullMessages.isEmpty()` in two places. One is `addAdapter()`, which covers initial load and every rebuild. The other is right after a delete, since that path doesn't go through `addAdapter()`. I should still check whether the delete-all action itself refreshes the FAB. Tests should pin down that the FAB hides after deleting the last message, shows when messages exist, and that dismissing the dialog restores the row.